The web screen hands its native "Android" bridge to every page it ends up showing, not just to the app's own page. If the app's page links out to another site, that site's scripts can still call into the app through the bridge. The bridge should be available only on pages served from the same host as the address the screen was opened with. Pages on any other host should get none. It should come back when the user returns to the app's pages, whether by following a link or by going back through history.

Right now the bridge is registered once, while the WebView is set up, by calling addJavascriptInterface with a fresh JsBridge under the name "Android". Nothing changes it afterwards. The WebViewClient only handles the page and SSL callbacks I can see; it does not look at where a navigation is going. So the page passed in as the `url` extra and any page reached from it all see the same object. handleBack just calls goBack when there is history and otherwise falls back to onBackPressed.

Adding or removing a JavaScript interface only takes effect when the next page loads, so the decision has to be made before each navigation, not after it. I'll keep a single JsBridge in a field so it can be re-added without building a new one each time. I'll add a small helper that compares the target host with the host of `url`. The comparison ignores case, and a null host (for schemes with no host) counts as foreign. The helper adds the bridge on a match and removes it otherwise.

I'll call the helper from shouldOverrideUrlLoading, which returns false so the page still opens in this WebView. I'll also call it from handleBack, using copyBackForwardList to read the entry just before the current index. The back path matters because goBack does not pass through shouldOverrideUrlLoading. The first page needs no special case, since setup still registers the bridge and that page is on the app's own host by definition.

It still needs a look whether every navigation actually reaches one of these two paths. Redirects, in-page hash routing, direct loadUrl calls and the system back key going somewhere other than handleBack are the cases to check.

A Robolectric test should open the screen with an app URL and then drive shouldOverrideUrlLoading. Moving to another host should leave no "Android" interface, and moving back to an app-host URL should restore it.